The shared playback flag on MEPlayerCore is called isTrue, which says nothing about what it means. Readers of the demuxer, network reader and decoder loops cannot tell that it means "the player is active". It should get a name that says playback is running, in every file that uses it.

In CDataFilter, two loops are guarded by MEPlayerCore.isTrue. The outer demux loop runs while more than CMSFHEXTLEN bytes remain, or while a request is pending and any bytes remain. The backpressure wait sleeps 20 ms at a time while mPacket holds 100 or more frames. Both are meant to stop when playback stops, but "isTrue" hides that. The same flag also guards the MENetworkFilter readers and their 128-frame waits. Player_Start sets it and Player_Stop clears it. I'll rename it isRunning, which describes the state and keeps it a boolean field, rather than wrapping it in an accessor. Wrapping it would mean touching every write site with more churn for no change in behaviour.

Because the field is public static, every reference has to move together, or the build breaks. That covers MEPlayerCore, both MENetworkFilter loops, its inner break check, both 128-frame waits and its close path, and the CDataFilterTest teardown and test methods. H264Example has its own private volatile field with the same unclear name, so I'll rename that too for consistency. The existing tests should pass unchanged apart from the new name, which shows that the demux behaviour is the same. Other files may still reference isTrue and need a look.